SignUpActivityTest starts the sign-up screen with a bare activity build, not the way the launcher would start it. The Launch runner now starts every activity the manifest marks MAIN/LAUNCHER, and sign-up appears to be one of them. The sign-up tests should start the screen the same way, from its launcher entry. They should also fail clearly if the manifest stops listing sign-up as a launcher entry.

Right now signUp() calls Robolectric.buildActivity(SignUpActivity.class) with no intent, sets up the activity, fills in the FIELDS, clicks tv_signup and idles the main looper. The activity therefore gets a default intent with no MAIN action and no LAUNCHER category. That is not how the app's real entry point starts it. Launch has been changed to loop over every MAIN/LAUNCHER entry through the package-level helper launcherEntries(context), and it builds an intent for each one. I want the sign-up tests to use that same path, so that these tests and the Launch runner agree on what a launcher start looks like.

I'll add a private launcherIntent() to the test. It goes through Launch.launcherEntries for the application, finds the entry whose activityInfo.name equals SignUpActivity's class name, and builds the same ACTION_MAIN plus CATEGORY_LAUNCHER intent with setClassName. I'm reusing the helper rather than writing a second queryIntentActivities call, so there is a single definition of what counts as a launcher entry. I could hard-code the intent instead, but then it would still pass after the manifest entry disappeared. If no entry matches, launcherIntent() throws an AssertionError saying there is no launcher entry for the sign-up screen, so that case shows up as a clear failure. The body of signUp() stays the same apart from passing this intent to buildActivity. The existing sign-up assertions should keep passing when the screen starts this way.